The IP lookup task sends its parameters the wrong way. The request is a GET, but `datatype` and `callback` are written into a form-encoded request body. Many servers ignore the body of a GET, and HttpURLConnection may quietly change the method once output is enabled. The result is that the lookup can come back wrong or fail. The parameters should go in the query string of a plain GET. The task should also release its connection on every path, including error responses and exceptions, so that connections do not leak.

Right now `doInBackground` builds `parametersBody` from `datatype` and `callback` and opens a connection to the ipv4 endpoint. It sets the `token` header and calls `setRequestMethod("GET")`. Then, if `encodeParams` returns something, it sets `setDoOutput(true)`, adds a form Content-Type and writes the bytes through a DataOutputStream. That is a GET carrying a body. Enabling output on HttpURLConnection tends to turn the request into a POST, so the server probably either drops the parameters or sees a request it does not expect.

My fix is to call `encodeParams` before the URL exists. When it returns non-null bytes, I append them after a "?", decoded as UTF-8; when it returns null, the URL stays bare. The output stream, `setDoOutput` and the Content-Type header all go away, along with the DataOutputStream import. I could have kept the body and switched to POST, but the method the code asks for is GET, and the endpoint presumably expects query parameters. I assume `encodeParams` already URL-encodes each key and value; I'll check that, because the bytes now go straight into the URL.

Cleanup is the other half. On a non-200 status the code returns the status string and leaves `cn` open. The IOException branch returns null without closing anything. I will disconnect before the early return, disconnect in the catch when `cn` is non-null, close the input stream after reading, and disconnect in a `finally` after the body read. A test should check that the query string contains both parameters and that no request body is sent. It should also check that a non-200 response still returns the status code text and that an IOException still returns null.